After login, a new user who already has a third-party account linked and a phone number on file is left stuck on the login page. Nothing happens. The page should close for them, with the same transition animation, because they need no further binding step.

In the login success handler, when `userDTO.isNewUser == 1` the code branches on the user's accounts. With no third-party id (`weixin_third_unionid`, `qqThird`, `weiboThird` all empty), one path runs. With a third-party id but both `phone` and `phonebak` empty, it posts `ChangeUserBindResponse` on the UI bus so the user can bind a phone. The case where a third-party id and a phone are both present falls through. No event is posted and the activity is never finished. The comment above the block even records this as "the page stays open", and that is the gap.

I'll add an else to the phone check that calls `getActivity().finish()` and then `overridePendingTransition` with `guidepopshow_anim` and `guidepophiden_anim`, and I'll reword the comment. I'm assuming the non-new-user path closes the page with this same animation pair, but that needs a look. I'm not posting a new bus event, because nothing needs to react. If the fragment could be detached at this point, `getActivity()` might be null, and that is probably worth a check. A test should pin down that a new user with a third-party id and either `phone` or `phonebak` set ends with the activity finishing and no bind event posted. The other two branches should keep their current behaviour.